The generated serializers, DashboardCountsSerializer among them, currently obtain their composite decoder and encoder through a bare `a(...)` call on the Decoder and Encoder. They also pull PluginGeneratedSerialDescriptor from kotlinx's internal package. These serializers should open a structure through the public beginStructure entry point and use the project's own descriptor class, so they no longer depend on kotlinx internals.

Today deserialize calls decoder.a(serialDescriptor) and expects a b6.a_2 back, and serialize calls encoder.a(serialDescriptor) and expects an e6.D_2. Those single-letter methods are unclear, and the import ties the file to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I want to call decoder.beginStructure and encoder.beginStructure instead, then wrap the results in new b6.a_2(...) and new e6.D_2(...). That keeps every later call unchanged, including the element reads, the output.z(...) checks that decide whether zero counts are written, and the end-of-structure call. I also switch the import to serialinternal.PluginGeneratedSerialDescriptor. The alternative would rewrite every element read and write against the raw composite interfaces, which is far more churn than this.

The same edit has to go into CompanyMessage, FileItem, TravellerProfileView, LookupItem, StartedConversation, CompanyHelp and probably the other serializers too. I still need to confirm that a_2 and D_2 have constructors that take the beginStructure result and forward to it. I also need to confirm that serialinternal's descriptor matches the old one. A test should round-trip DashboardCounts with some counts at zero and check that omitted counts come back as 0.